The shared base class that the login and registration UI tests extend gives its two helpers very short, generic names: one taps the view showing a given text, the other waits for the next started activity. Names like that read ambiguously in assertions and can collide with other identifiers or shadow them. The helpers should get clearer names that say what they do, and every test that calls them, including the Umeng login test, should keep working with the same behaviour.

In WithBackend, tap(Activity, String) finds views with findViewsWithText on the decor view and clicks the first match. next(Activity) polls through Backend.until until shadowOf(a).getNextStartedActivity() returns a non-null Intent, then returns it. Both are protected statics, so subclasses call them unqualified. "next" in particular is vague: it reads like an iterator or a token step, and a line such as Intent next = next(a) puts a local variable and the method under the same name. I'm renaming them to tapText and nextScreen. The new names say that the lookup is by text and that what comes back is the next screen. I'm not changing either body. The waiting logic and the "first match" click stay as they are.

Because these are plain renames of protected helpers, every subclass that calls them has to be updated in the same change, or compilation breaks. That covers UmengLoginActivityTest's password and code login paths and its agreement link check. It also covers LoginMainActivityTest, PhoneRegisterActivityTest, CodeMainActivityTest and PrivacyActivityTest, and probably other subclasses too, which I still need to search for. No test needs a new assertion. The existing assertions on component class names and extras already pin down that the renamed helpers behave as before. I just need the suite to compile and pass unchanged.